On the contact follow-up screen, tapping the "create task" switch does not toggle it, so the task section never opens or closes. Separately, attachment paths built after an upload point at the wrong base address, so saved file links do not resolve. Both need fixing.

In the click handler for R.id.switch_genjin_create_task, I call setSwitchStatus with switchGenjinCreateTask.isSwitchOpen(), which writes back the state the switch already has. The visibility check that follows reads isSwitchOpen() again, so linear_task never changes. Passing the negated value flips the switch, and the existing visibility branch then shows or hides the task section correctly. I keep the toggle in the handler and don't touch the switch widget, because other screens probably rely on setSwitchStatus setting the state exactly as given.

In the upload callback, the file path is made by joining HttpConfig.CRM_UPLOAD_FILE and response.getUrl(). That base looks like the upload endpoint, not the server root that the returned URL is relative to. I switch the prefix to HttpConfig.CRM_IP. I still need to check whether getUrl() starts with a slash, so the joined path has neither a missing nor a doubled separator. Tests should cover a tap in each direction of the switch with the matching linear_task visibility, and the exact path formed from a sample response URL.